Many classes in the games data library, PuzzlePreloader among them, have plain constructors, so the dependency injection graph cannot build them itself. Each one then needs a hand-written factory or provider in a module. These classes should be injectable directly, which cuts the module boilerplate.

PuzzlePreloader takes GamePreloaderRx, GameDatabaseDao, TodayCrosswordPuzzleIdProvider and more through a plain primary constructor. The DI framework can't create it on its own, so somewhere a provider probably calls that constructor by hand. The same pattern repeats across the library: use cases, repositories and loaders. The fix matching the framework's usual approach is to mark the primary constructor with javax.inject.Inject. I'm choosing that over keeping per-class provides methods. It lets the graph resolve parameters by type. Classes whose constructor is internal, like CheckGameInventedUseCase, keep their visibility with the annotation added. Classes with no arguments get an explicit empty constructor so it has something to carry the annotation.

Every constructor parameter must now be bindable in the graph. I need to check that GameDatabaseDao, GamePreloaderRx and the puzzle id provider are all bound. Any old provides method for PuzzlePreloader has to go, otherwise there will be duplicate bindings. Qualifier-free types such as a CoroutineDispatcher used elsewhere need a look for ambiguity. A graph-compilation check, or a test that resolves PuzzlePreloader from the component, should pin this down.